Every macro method in this class, from `__mac1` to `__mac11`, opens with the same five local declarations: `i`, `rc`, `a_im`, `zahl_i` and `x`. Almost none of these are ever read. `__display_box` also declares an `Object ret` that it never uses. The compiler and IDE flag these as unused-variable warnings, which buries real ones. The boilerplate also makes each macro harder to read. I want these dead locals gone wherever they are unused, with no change to what any macro does. Locals that a method actually uses must stay.

Each `__macN` method takes the same parameters: `programm_id`, `e_handle`, an `EbusMacroRetcode r` and an `EbusMacroData data`. Each then declares the same five locals before doing anything else. Those are `int i=0`, `int rc=0`, `Object a_im=null`, `double zahl_i=0` and `Object x=null`. After that comes `String macroName=macroNames[N]`, and then the macro body. The bodies vary. Some assign fields such as `countryCode`, `areaCode`, `loeschen` and `einfuegen`. Some call `this.__macros(...)` or `this.__display(...)`. Some test `mainprog.count17` or `ebusmain.__inst`. In the bodies I can see, none of these five locals is referenced, with one exception in `__mac4`.

`__mac4` (CRMTEL.M5.OK) runs a loop guarded by `while(rc>=0)`. Its `rc` is a live local that drives the loop. Removing it would break compilation, or worse, leave `rc` resolving to a field if one has that name. So in `__mac4` I keep `int rc=0` and drop only `i`, `a_im`, `zahl_i` and `x`. Every other macro loses all five. `__display_box` has its own dead `Object ret=null` before its `switch(f)`, and that goes too.

The cause is plain boilerplate. Every macro got the full set of scratch variables whether it needed them or not. I could suppress the warnings with an annotation, or leave the declarations and ignore them. Both keep the clutter and hide future genuine warnings, so I delete the declarations. I keep `macroName` in every method even where it looks unused. I'm not auditing that local here, and it may matter for diagnostics. It stays exactly as it is.

The main risk is shadowing. If the class or an enclosing scope has a field called `i`, `rc`, `x`, `a_im` or `zahl_i`, then a reference I missed in a long body would still compile after the local is gone. It would silently bind to that field, where before it hit a zero-initialised local. Several bodies are cut off in what I'm reading, for example `__mac6`, `__mac7`, `__mac9` and `__mac11`. So before deleting I need to read each body in full and confirm that none of these names appears. A compile only catches the cases with no field of the same name. I also need to check that none of these names is used inside lambdas or inner blocks further down the methods.

Nothing outside this file should depend on these locals, because method locals aren't visible elsewhere. Signatures, return values (`1`, or `-1` on early exit), and the order of `__macros` and `__display` calls all stay the same. No callers need changes.

For testing, I first want the file to compile with the unused-variable warnings for these names gone, while `rc` in `__mac4` still resolves to the local. Behaviour should be checked by running the macros that have observable effects. `__mac2` should still dispatch to macros 6 and 7 and return `-1` when either fails. `__mac5` should still set `mainprog.errorFlag` to 1 and `exitFlag` to 0. `__mac8` should still exit when `mainprog.count17` is non-zero. `__mac4`'s loop should still terminate the same way. The field values `__mac6` and `__mac7` set should be unchanged.